The constructor of the abstract CardCaptureBinding class uses the parameter names object, view and fieldId. The third argument is really a count of tracked observable fields, not a field id, so the name and its doc comment mislead anyone reading or extending the binding. Parameter names should describe what is passed.

The protected constructor of CardCaptureBinding takes an Object, a View, an int, and then the four child views. It passes the first three to the ViewDataBinding super constructor. The Javadoc already says the int is the count of observable fields the subclass tracks, yet the parameter is called fieldId, which reads like a single identifier. "object" and "view" are vague too. I am renaming them to bindingComponent, root and localFieldCount, because those say what each argument is, and I am updating the comment to refer to localFieldCount.

This is a rename only. The order and types of the parameters stay the same, so the generated subclass that calls this constructor needs no change. The super call and the field assignments behave exactly as before. Other bindings in the project probably use the same naming and may deserve the same cleanup, but that is a separate look. No new test is needed beyond the existing binding still compiling and inflating.